The HTML archive screen leaves its WebView running after the activity is destroyed, which can leak memory and background work. Pressing Back can also crash if the WebView is missing, and saving state skips the activity's normal state handling. The screen should clean up and behave reliably.

Right now onDestroy in HtmlArchiveActivity2 only calls super.onDestroy(), so the webView field keeps its reference and the WebView is never destroyed. A WebView holds native resources and can keep running scripts or loads, so it should be torn down explicitly. I'll call webView.destroy() and then clear the field, doing this before super.onDestroy() while the view is still fully valid. Clearing the field means later callbacks can see null. onSaveInstanceState already guards with webView != null. onKeyDown does not: it calls webView.canGoBack() whenever keyCode is 4, so a Back press with no WebView would throw a NullPointerException.

I'll add a null check to that condition so Back falls through to the activity's default handling. onSaveInstanceState also never calls super, so view hierarchy and fragment state are probably lost. I'll call super before webView.saveState(outState). A test should check that Back with no WebView does not crash, that history is still walked back when the WebView can go back, and that state save still works.